The test that covers importing swing .bin files from external storage into the club table currently skips the user's path. It sets the sdcard-import flag by hand and then calls the dummy data generator directly. Because of that, it cannot tell whether the main screen's debug insert button really starts the import, or whether the import really ends and clears the flag. The test should drive the import the way a user does, by tapping that button on a running main screen and waiting for the import to finish. The club table checks it already makes should still hold.

Right now binFilesFromExternalStorageGoIntoTheClubTable writes three .bin files under golf/bin on the mounted external storage. It then sets SwingDataParseByNative.sIsInsertDataFromSdcard to true, calls DummyDataGenerator.insertDummyIfEmpty with the application context, and sets the flag back to false. That only exercises the generator. The main screen's debug_swing_data_insert button, and the code that clears the flag when the import ends, are never touched.

I want the test to build a real MainActivity with Robolectric instead. Before that I load SystemSettings from the application and set SplashActivity.mIsPushPlay, which MainActivity probably needs so it can start without going through the splash screen. I tap the button with Gestures.swipe using a share of 0, which is a tap. For that I have to make Gestures and its swipe and idle methods public, because this test lives in the data package. The import's end clears the flag on the main thread, so I can't just return after the tap. I poll while the flag is still set, up to 500 times. Each pass sleeps 20 ms so background work can run, then idles the main looper so the posted clearing can run. If the import never finishes, the loop ends after those tries instead of hanging, and the later assertions on the club table show the failure. After the loop I pause, stop and destroy the activity so it doesn't leak into what follows. The existing step that sets sClubHeadChanged afterwards stays as it is.

The test method has to declare Exception rather than IOException, because of the sleep. The Context import is no longer used. I also need imports for Robolectric, ActivityController, MainActivity, SplashActivity, SystemSettings, R and Gestures. The test pins down that one tap inserts all three files.